The list screen of browsed/collected items sometimes crashes or shows stale or inconsistent rows. This happens after loading, pull-to-refresh or deleting an entry. The network thread fills the list's backing data while the adapter may be drawing it, and Android rejects adapter data that changes off the main thread. Requests that return a non-success response also leave the screen with no feedback at all. The list should update reliably after load, refresh and delete without crashing. A failed request should be reported the same way other failures are.

Right now the Runnable built by getRunnable parses the JSON array on a background thread and calls bList.add(info) or bList.add(i, info) directly. bList is the list the adapter reads, so the adapter's data changes off the UI thread. Meanwhile the handler may be calling notifyDataSetChanged, or the ListView may be laying out rows. That is the classic cause of "The content of the adapter has changed but ListView did not receive a notification". The status check around the parse has no else branch, so a non-200 response falls through silently. The delete runnable has the same gap.

I'll collect parsed entries into a local final list, items, on the worker thread. Then I'll post a Runnable to myHandler that does bList.addAll(items). Parsing stays off the main thread and only the mutation of shared state moves onto it. I prefer this to wrapping the whole parse in runOnUiThread, which would block the UI on JSON work. For the refresh path (type other than 0), the posted runnable also calls listView.setAdapter(mAdapter) so the ListView fully rebinds to the fresh data. In the delete-success and pull-to-refresh handlers, bList.clear() runs on the UI thread already. There I'll also reset the adapter right after clearing, so the view stops holding positions into rows that are gone before the new fetch fills in.

One ordering subtlety: in the type 0 branch the handler messages NO_LIST and the others are sent after the post. myHandler runs its queue in order, so the addAll lands before those messages are handled. Delayed NO_LIST in the refresh branch fires later still. The empty-array case still sends NO_LIST and posts an addAll of an empty list, which is harmless. items.add(i, info) keeps the original insertion order because i counts up from zero. For the missing branches, I'll send FAIL when the status check fails, in both the list fetch and the delete request. That assumes the handler already handles FAIL, which is worth confirming.

To test, stub responses and check that bList only changes on the main looper. Rapid refresh or delete while scrolling should no longer throw. A non-success status should trigger the FAIL handling. Empty arrays should still show the no-list state.